The shared composable lambdas for the search detail page (list footer, image loading placeholder, image error placeholder) have meaningless numeric names. Readers cannot tell which is which without reading each body. They should have descriptive names so the page code is easier to read and maintain.

The holder object `ComposableSingletonsSearchDetailPageKt` keeps three internal vals. One is a `LazyItemScope` lambda that draws `Footer()`. The other two are `SubcomposeAsyncImageScope` lambdas, one for `AsyncImagePainter.State.Loading` and one for `AsyncImagePainter.State.Error`. Both image lambdas draw a `Box` with `KimiComposeTheme.colors.fillsF2` as the background. Their names, such as `lambda2070938450`, carry no meaning, so the comments above them do all the explaining. I'm renaming them to `footerItem`, `imageLoading` and `imageError`. Their types and bodies stay exactly as they are, so behaviour doesn't change.

I'm not merging the two identical placeholder bodies into one value, because their parameter types differ and the loading and error visuals may diverge later. The vals are internal, so anything in the module that refers to them by the old names needs updating, probably the search detail page itself. I still need to check for those usages before building. A compile is the real check here; no behaviour test is needed.